When a scene search's list request fails before it reaches the server, for example because the device is offline, the scene collection screen may never finish its load. The loading dialog should be dismissed and the list left empty, so the user is not stuck behind a spinner.

The scene collection test class exercises search and delete against the scene list, including the "删除失败" toast, but nothing covers a page request that errors out. The companion list screen tests are gaining an `offline` helper. It reaches through `SimpleBaseActivity.mPresenter` and `BasePresenter.mModel` to swap the model's `mCommonService` for one whose OkHttp interceptor throws an `IOException`, so every call fails before it is sent. That gives a way to drive the failure path without a fake server. The failure path probably has to dismiss the dialog in its error branch as well as on success. That still needs a look in the presenter or activity code.

I reuse `PointOrPatrolActivityTest.offline` on `screen.top()` rather than copy it. The helper is public and static for this purpose. Then I search "阳光". The test pins two things: `ShadowDialog.getLatestDialog()` is no longer showing, and `names(screen)` is empty. This needs a new `ShadowDialog` import.